When a user accepts the privacy agreement on first launch and then uses the app, returns to the foreground are not reported reliably in that same run. Each time the app comes back from the background it should report the user access to the server and fire the foreground-switch event exactly once. Going to the background should report neither. Foreground tracking feeds both server-side access figures and in-app reactions to the switch, so a missed or doubled report misleads both. Blankj's Utils lifecycle callback should be in place before the app's own callbacks.

The stub application, SophixStubApplication, does its setup in attachBaseContext: MultiDex, then Sophix. It has no onCreate of its own. Foreground and background detection relies on blankj's Utils lifecycle tracking, and the app's own callbacks probably ask it whether the app is in the foreground. Normally blankj's manifest provider, UtilsFileProvider, initialises Utils. Whether that happens early enough, ahead of the real application's registrations, still needs a look. If the app's callback is registered first, it probably reads a stale foreground state when an activity starts or stops. That could drop a return to the foreground or count it twice.

The direct fix is to override onCreate in the stub, call Utils.init(this), and only then call super.onCreate. That fixes the order so Utils' callback is always registered first. I could reorder registrations inside the real application or its startup code instead. But those run after the agreement and depend on it, so the order would still hang on timing. Putting the call at the earliest point we own removes that dependency. Utils.init is expected to be safe to call again if the provider also runs, but that is worth confirming.

The test in StartTest has to model the run honestly. It starts the splash and taps agree, then waits until the splash has started its next activity. The hand-off then follows device order: the splash pauses, IndexActivity is created from the started intent, and only then does the splash stop and get destroyed. That order matters because a stop-before-start would briefly look like going to the background.

The test observes "event_action_app_switch_foreground" with observeForever and counts requests to /df-gw/user/login/access. It waits for the first access, then runs two rounds. In each round, pause and stop must not add a switch. Restart and resume must add exactly one switch and one more access. A final idle wait checks that the total stays at three, which catches any late duplicate report. The observer is removed in a finally block so it cannot leak into other tests.